The year dropdown in YearHistoryContent falls back to an opaque `x4.s_2.d` constant when the archive page or its year list is null. This makes the code hard to read. It should use the standard Kotlin empty list, as the other collection fallbacks across the app are doing.

Right now, when building the year dropdown, YearHistoryContent reads the ArchivePage from archiveState. If there is no page, or page.years is null, `years` becomes `x4.s_2.d`. The surrounding comment says this fallback still leaves the dropdown with its leading "" entry, and the name `s_2.d` says nothing about being an empty list. The same constant shows up in SequenceHelpers, VerificationCardContent, DrawRefreshAction, RuleContext and GenerationConfig, and those are moving to CollectionsKt.emptyList(). This file should match them.

I'll import kotlin.collections.CollectionsKt, assign `CollectionsKt.emptyList()` in the null branch, and update the comment so it names the new fallback. I'm assuming the two values behave the same. If so, iteration yields nothing and the dropdown keeps only the "" key, so selectedYear can still hold "". A test should cover two cases: a null page and a page with null years. Both should produce exactly one option, "".